Screens that pad a top view under a transparent status bar import a status-bar helper from several different packages (helper.statusbar, core.helper, helper.system, helper.common). This scattering makes the code hard to follow and maintain. Every screen should use one shared utility for applying status-bar height.

Right now, on Lollipop and above, this album screen makes its `top_view` visible. It then sizes it by calling `StatusBarHelper.StatusBarInsets.fitStatusBarHeight` from the `helper.statusbar` package. Below Lollipop it hides the view. Other activities call the same-named method, some from this same package and others from `core.helper`, `helper.system` or `helper.common`. Each screen depends on whichever copy it happened to pick up. I want one home for this. The shared entry point is a Kotlin object in `util`, which Java reaches as `WindowUtils.INSTANCE.applyStatusBarHeight(this, topView)`.

In this activity the swap is mechanical: the import and the one call change, and the SDK check and visibility handling stay as they are. The same swap goes into MoreInfoActivity, DebugWebActivity, DeveloperOptionsActivity and the pattern and video screens. Where `NavigationHelper.AppLauncher` is used, that becomes the flattened `util.helper.NavigationHelper`. I still need to confirm the new method pads the view the same way as each old helper. A quick check on a Lollipop-or-later device should confirm `top_view` matches the status bar height.